The driver profile DI module no longer compiles. The feature-flag EnabledProvider now lives in a different package. The shared driver-licence and profile-image interactors also renamed their repository constructor argument. The module needs to build and wire these dependencies again so the driver profile feature keeps working.

The Koin module in this file builds DriverDriverLicenseInteractor as the AttachmentUploader and DriverDefaultProfileImageInteractor as the FileUploader. Both are created with named arguments, one of which is `imagesRepository = get()`. It also imports EnabledProvider from `featureflag`. Those interactors probably now take an `imageRepository` parameter, and EnabledProvider now comes from `app.common.flags`. That is why the named argument and the import both fail to resolve. The fix is to point the import at `app.common.flags.EnabledProvider` and rename the argument in both factories. Everything else stays as it is: profileRepository, gson, the transformer on the licence interactor, and the factory scoping noted in the comment.

I could switch to positional arguments to avoid breaking on a rename, but named arguments keep the wiring clear, so I keep them. I still need to look at other modules that build these interactors, or that import the old flag package, because they probably need the same edits. A Koin module check test should confirm that both the AttachmentUploader and the FileUploader resolve.